The company info card binding no longer builds against its parent binding class: it still reads and writes a view-model field under an old name, and its click binding call casts a null to a type that probably no longer fits the throttled-click adapter's signature. It should compile again and keep the same behaviour, showing company data and handling card clicks as before.

CompanyInfoBinding extends ChannelInfoBinding and touches the bound view model in three places: executeBindings copies mViewModel into a local, setViewModel assigns it after updateRegistration(1, ViewModel), and _internalCallbackOnClick reads it again for the click callback. The parent now holds that view model in a field called state, and nearby bindings are being moved to their parents' current field names too (rowAdapter, count, mText, titleText). So mViewModel probably no longer resolves here, and I point all three uses at state. I am not adding a new field in this subclass, because a field that shadows the parent's would leave the parent's copy null, and anything in the parent that reads it would break.

The other fix is in the full-rebind branch guarded by dirtyFlags & 0x4L, where bindThrottledClick on the binding component's click binding gets cardView, clickListener and a null cast to java.lang.Long. That cast probably no longer matches the third parameter, so I pass a plain null and let the parameter type decide. This works if exactly one bindThrottledClick overload takes a reference type in that position; if there are more and none is more specific than the others, the call becomes ambiguous, and that still needs a look. The dirty bit 0x2L set in setViewModel and the null check in the click callback stay as they are. A test should bind a DatalabViewModel, check that the company group name and resumes count are shown, click the card, and confirm the callback sees the same view model.